When the screen loads the saved contact emails from the "FLIST" preference, the array that holds the split values is called animalsArray. The name has nothing to do with what the array holds, and it is used many times in that block. Anyone reading or changing the restore logic has to stop and work out that these are email addresses. I want the variable named for what it actually holds, so the code that fills the email fields reads plainly. The screen's behaviour must stay exactly the same.

The block reads the comma-joined string stored under "FLIST" in mPreference and splits it on commas, trimming whitespace around each comma. It then branches on the array's length. Each length from 1 to 5 marks imgfill1 up to imgfill5 with the fill drawable and puts the entries into irpforuser2 up to irpforuser6 in order. For length 1 there is an extra check on whether the first entry is empty, and in that case nothing is filled. The comment above the branches already says that the entries are emails and explains that they move up when empty rows were skipped at save time.

The only problem is the name. animalsArray tells the reader nothing, and at worst it misleads, since the comment right above it talks about emails. The name is used about two dozen times in this stretch, so it shapes how the whole block reads. I am renaming it to emailArray. That matches the comment and the email fields it feeds, and it fits the section marker below it, which restores a separate list from "FLIST1" into the number fields. A name like flistArray would only echo the preference key. It would not say what the values are, so I prefer the meaning over the storage detail.

I am keeping this strictly to the rename. The variable is local to this block, so no other method or file can refer to it, and nothing outside the block needs to change. The split pattern, the preference key, the default empty string, the length checks, and which image and text view each index goes to all stay as they are. The empty-entry check for length 1 still compares strings with ==. That comparison is worth a separate look, but changing it here would mix a behaviour change into a cosmetic edit. I want this step to be reviewable as a pure rename. I also leave the row-shifting behaviour described in the comment alone.

The main risk in a rename like this is missing one occurrence. That would either fail to compile, which is easy to spot, or, if another variable with the old name were in scope, quietly read the wrong data. I need to replace every use inside this block, including the length conditions and each index access. I also need to check that no other local in the enclosing method is already called emailArray, which would cause a clash. The "FLIST1" block that follows uses its own variables, and I should not touch those.

Since behaviour must not change, a test should check that the fields are restored as before. Saved lists of one to five emails should fill the matching irpforuser fields and imgfill markers in order. An empty saved string should leave everything blank. A list longer than five should match no branch and fill nothing. If these results are the same before and after the rename, the change is confirmed to be purely cosmetic.